The video controls in TheoryPlayActivity are hidden through a handler message that is scheduled and cancelled using the bare number 10. A reader cannot tell what that number means without tracing the handler, and a typo or renumbering would break it silently. Both places should refer to the hide-controls message by a readable, shared name, and playback behaviour should stay exactly as it is.

In the onTouch listener, a finger lift while isFullScreen and isShowState are both true calls handlerUtil.sendEmptyMessageDelayed(10, 5000L) to hide the state layout after 5000 ms. When leaving full screen, the exit path calls handlerUtil.removeMessages(10) to drop that pending hide. The two calls only match because both use the same literal, and the comments have to explain "message 10" by hand. HandlerUtil probably already defines a named constant for this message, SHOW_VIDEO_STATE, with the value 10; I still need to check that it exists and that its value is 10 before relying on it. If it does, I reference HandlerUtil.SHOW_VIDEO_STATE in both places rather than adding a private constant in the activity, so the handler and its callers share one definition.

Nothing else in this file needs to change. I update the two comments so they name SHOW_VIDEO_STATE instead of "message 10". Behaviour must stay identical: the same message code, the same 5000 ms delay, and the same cancellation on exit. A test should show that a touch-up in full screen with the controls visible queues a SHOW_VIDEO_STATE message, and that after exiting full screen no such message is still pending.